The Dagger module that supplies the GameDetailContract view to the game-detail fragments is named FragmentModule. The name is generic and misleading, because the module serves only the game-detail screens. Naming should state what each module and component is actually for, so the DI wiring is easy to follow.

GameVipFragment builds its graph with DaggerGameDetailComponent and passes a new FragmentModule(this) through the builder's fragmentModule method. That module only holds a GameDetailContract.GameDetailView, and GameDetailComponent lists it as its single module. The name implies a shared fragment module, and that clashes with other fragment components such as the one behind HotCommentsFragment. I'm renaming the class to GameDetailModule in place rather than introducing a second module, because it has exactly one purpose. Dagger derives builder method names from module class names, so the generated builder method becomes gameDetailModule. Every caller has to switch both the import and the builder call.

That applies here, in GameWelfareFragment, in GameDetailFragment and in GameDetailComponent's modules attribute. The hot-comments component gets a matching, clearer name in the same pass. Nothing changes at runtime. The real check is that the annotation processor regenerates the component and the project compiles. I still need to search for any leftover FragmentModule references.